On the agent master, three things are wrong. An agent with no detail rows cannot be deleted from the screen, so mistaken agents stay in the master. The hierarchy tree keeps showing the first agent it was opened for: opening another agent's tree after leaving through the main menu still shows the old agent. And a licence start date can be changed to a date after the licence end date without any complaint. The user should be able to delete such an agent and land on a fresh one, see the tree of the agent actually open, and be stopped when the licence period runs backwards.

The customer action has no delete entry point today, so the delete button on the agent form has nothing to call. The helper already has `onCheckDeleteMaster` and `preDelete` for this bean. I expect the first to refuse when detail rows hold the agent, and the second to clear out the assured row, applicable agents, minimum requirements and status history, though both are worth a second look. So `deleteRecord` only has to orchestrate. It checks `isDELETE_ALLOWED()` and otherwise puts the "deletenotallowed" message in the error map. It runs the two helper steps, deletes the bean through `CRUDHandler` and commits. It then moves the screen to a new agent by reusing `PM075_A_SEARCH_ACTION.insertButtonAction()` instead of resetting beans by hand. Because that call probably replaces the customer action bean on the composite, I put the "delete" warning on the bean fetched from the `PM075_A_COMPOSITE_ACTION` global object after the insert, not on `this`; otherwise the message would be lost. Any exception rolls the connection back, and a failing rollback is only printed so the original message still reaches the error map, under both "current" and "deleteRecord".

For the tree, `showTree` sets only `PLM04A_LOADED_AGENT` and navigates. The tree action seems to load once and then keep its state while it stays in session. So a second agent's tree, reached after leaving through the main menu, renders the first agent. Setting `setBlockFlag(true)` on the session `PLM004A_TREE_ACTION` bean before navigating should make it reload for the agent just stored. This follows the same pattern the screen already uses for the status block through `setBlockFlag`. It means importing `TREE_ACTION` from the PLM004A package. I still need to confirm that the tree bean exists in session before the first visit, or whether `getMappedBeanFromSession` creates it.

For the licence dates, only the end date appears to be checked against the start date. Editing the start date alone goes through. Rather than write a second comparison, the new `validateCUST_LIC_START_DT` follows the other field validators. It skips the check when the value is unchanged, sets the new start date on the bean, calls the existing `helper.validateCUST_LIC_END_DT`, and puts the old value back before throwing a `ValidatorException`. That way the rule and its message stay in one place. An empty end date or an empty start date has to pass, and that depends on how the existing end-date check treats nulls.

The page still needs the delete button bound to `deleteRecord`, and the start-date field needs to name the new validator. Those changes belong in the view, not this class.

Tests should cover the whole flow on the screen. Saving an agent with a start date after its end date must show the end-before-start message and not save. A freshly saved agent with only class, name and rank should be deletable, with "Record deleted." shown, and it should then be gone from the search while the older agent remains. Opening one agent's tree, going through the main menu, and opening another agent's tree must show the second agent.